The repository's `loadConfig` has a bypass-the-cache argument, and its name doesn't clearly say what it does. That argument is being renamed so callers read more plainly. The splash config use case still uses the old name and needs to follow the new signature so it keeps compiling and keeps forcing a fresh download.

In `GetFlexityReaderConfigForSplashUseCase`, `flexityReaderConfigRepository.loadConfig` is called in two places, and both pass `forceServer = true`. The first is inside the `scope.launch` block, where the config is refreshed in the background and `forceUpdateCheckUseCase.execute()` is run afterwards. The second is the fallback when no cached data is found, and its result is returned directly. The repository's parameter is being renamed to `forceDownload`. Because these calls use named arguments, the old name will no longer resolve. So both call sites have to switch to the new name, still with the value `true`.

Behaviour stays the same. The background refresh still skips the cache, and the empty-cache fallback still fetches remotely. I considered dropping the named argument and passing it positionally, but the name is what makes the intent readable, so I keep it. Other callers of `loadConfig` elsewhere probably need the same rename, and that still needs a look. A test should check that both paths call `loadConfig` with the flag set to true.